DialogContent keeps its content as a DialogBody and passes it to DialogHelpers.showDialog. Other composables hand it a click callback, so the types don't line up. DialogContent should accept any plain no-argument callback and render it through the shared icon-button composable, the one other screens use for icon buttons. That keeps the dialog's title button consistent with the rest of the UI.

Right now DialogContent stores `content` as a DialogBody, and the constructor takes one. In the branch that starts replace group -979425322, it hands that field to DialogHelpers.showDialog along with null, false, DialogLambdas.extraContent, the composer and 24576. What actually gets passed in is a click action, and other composables already type that as Function0. So I'm changing the field and constructor parameter to Function0, adding the kotlin.jvm.functions.Function0 import, and routing the call through IconButtonCalls.iconButton.

I'm not wrapping the callback in a DialogBody adapter. That would keep a second type alive only to hold a lambda. The other arguments, including the 24576 flags word, are the same as before. This probably relies on iconButton having the same parameter layout as showDialog, which I still need to confirm. Every place that constructs DialogContent has to pass a Function0 now, and I need to find those callers. A test should check that the supplied callback fires when the button is clicked and that the else branch still emits only its empty group.